The job tests each repeat the same steps: posting to the replacement server, waiting for its answer on the main looper, and finding views by text. BaseActivityTest has its own post-and-await block for the login2 request. These shared steps should live in one place, so every test uses the same behaviour and stays short.

Today BaseActivityTest's login helper builds RequestParams and calls activity.doPost with Constants.getServiceUrl("login2"). It passes an anonymous HttpCallback that writes the response, or the word "failure", into a one-element array. Then it spins on TestSupport.await until the array is filled and parses the result as a JSONObject. LeaveJobsTest, PushTest and probably other tests keep their own copies of steps like this, for example PushTest's private texts walker. TestSupport is already growing into the shared home for such steps, so I want a post helper there that takes the activity, the service name and the params and returns the raw response.

With that helper, this method becomes a single JSONObject over the result, and the Constants and HttpCallback imports go away. One thing to keep is that a failure still gives back some string rather than hanging. I need to check whether the helper keeps the "failure" sentinel, because the JSONObject constructor will throw on it either way. The existing login assertions in this test should still pass unchanged.